RecommendSwitchActivity, like several other screens, schedules its RxJava work through the project's own IoScheduler and MainScheduler wrappers. Other screens reach the same schedulers through different wrapper names and methods. The screen should use the standard RxJava and RxAndroid schedulers directly, with its threading unchanged. This keeps scheduling consistent across the codebase and lets the wrapper layer go away.

Today the screen loads the recommendation config with getRecommendConfig. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), so the switches and the finish-on-failure path run on the UI thread. When a switch is toggled, it updates the field by reflection and sends updateRecommendConfig. That call subscribes and observes on IoScheduler.io(), because its response is ignored. The wrappers add nothing except an indirection. Elsewhere the same idea appears as IoScheduler.get(), WorkerSchedulers.io() or MainThreadScheduler.get(), which is the inconsistency.

I am replacing them one for one: Schedulers.io() for the IO wrapper and AndroidSchedulers.mainThread() for the main-thread wrapper, with the imports swapped to match. I am not adding a new shared helper, which would only recreate the indirection. I am not changing any threading. The config fetch still hops to the main thread, and the update still stays entirely on IO. That matters because the update's observer must not touch views.

Before I delete the wrapper classes, I need to search for any other callers. I should also check that the RxAndroid dependency is on the module's classpath. A test should confirm that the fetch delivers onFailed and success on the main thread, and that the update observer still runs off it.